The chart top bar builds its candles by reading the open, close, high and low prices, the volume, the date and the time code straight off each parsed chart bean. The bean does not expose those values under those names. It keeps them in generically numbered properties, so the chart code cannot read them. The ownership and investor-volume figures on the extended day bean have the same problem. The goal is for these values to be readable as plain fields under meaningful names, so the chart screen compiles and fills its candles. The JSON read and written must not change.

Today `JsonBeanAdapter` stores every value in a property named only by type and position: `stringField1`, `doubleField1` through `doubleField4`, `longField2`, `longField5` and so on. Its read method switches on a numeric field code. Code 48 fills `stringField1`, 146 fills `doubleField1`, 304 fills `doubleField2`, 221 fills `doubleField3`, 31 fills `doubleField4`, 69 fills `longField2` and 34 fills `longField5`. The write method emits them under different codes, for example `doubleField1` under 210. The public ones are ordinary Kotlin `var`s, so Java sees only getters and setters.

`ChartTopLayout` is Java and uses field syntax such as `jsonBeanAdapter.openPrice`, `.volume` and `.timeCode`. That cannot resolve, for two reasons: the names do not exist, and Kotlin properties are not Java fields. I plan to rename the properties to the names the chart reads and mark each one `@JvmField`, so Java gets a real public field. The other option the code suggests is rewriting the Java side to call `getDoubleField1()` and the like. That would spread meaningless names into the UI code and would not tell any reader what the values mean. The properties are final inside an open class, so `@JvmField` is allowed on them.

The hard part is the mapping. Nothing in the bean says which double is which price. I will take them in declaration order and write that down in a comment: `doubleField1` becomes open, `doubleField2` close, `doubleField3` high, `doubleField4` low. `stringField1` becomes `date`, `longField2` becomes `volume` and `longField5` becomes `timeCode`. Order is a guess, not proof, so a candle that looks wrong later should send someone back to this choice first. `longField6` and the private fields keep their names, because nothing asks for them.

The read and write bodies need only the renamed references. Every field code stays exactly as it is, read and write codes still differ as they do now, and the boxing through `TypeAdapters.getAdapter` is untouched, so the wire format does not change. A null token still clears `date` but leaves a numeric field at its previous value, and a boolean token for `date` is still stored as its string form. The identity checks before writing strings stay as they are.

`ExtendedBeanAdapter` gets the same treatment for the values the chart reads on domestic day data. `extraDouble1` becomes `foreignOwnershipRate` and `intField1` becomes `foreignOwnedShares`, and the comment about read code 166 versus write code 52 is updated to match. The `Investor` values become individual, foreign, institution, corporate and program volume, again in field order. The reflectively read `INotificationSideChannel$Default` field must keep its exact name. In `ChartTopLayout` the candle assignments also need to match whatever field names `ChartCandle` actually declares. That class probably uses `open`, `close`, `high`, `low`, `time` and `indexKey`, but I still need to check it. Any other Kotlin callers of the old property names need a search too.

A test should parse a JSON object carrying codes 48, 146, 304, 221, 31, 69 and 34 and assert that `date`, `openPrice`, `closePrice`, `highPrice`, `lowPrice`, `volume` and `timeCode` hold the expected values. It should then write the bean back and check that the output codes (281, 210, 305, 299, 95, 146, 27) are the same as before. A second case should cover `foreignOwnedShares`, which is read from 166 and written to 52, and should check that an out-of-range number still raises `JsonSyntaxException`. Finally, the chart module has to compile against the public fields.